Many screen tests repeat the same three-step dance to reach their screen from the main activity: launch it, click a drawer or dashboard button, grab the next started activity. Some of them also clear pending started activities first. Opening a screen from main should be a single shared step, so tests stay short and consistent.

Right now MenuActivityTest, like the delivery-man, notifications, contact, driver, reviews, web, profile and statistics tests, builds an Intent for MainActivity. It launches it through Host.launch, calls performClick on a button found by id, then casts Host.next(main). Only some of them call shadowOf(Host.app).clearNextStartedActivities() before clicking. So the sequence is inconsistent, and a stray activity started during main's launch could be picked up in the tests that skip the clear.

I'll put this into one Host helper that takes the button id and returns the next activity. Each test then becomes a single call, cast to its screen type where needed. The helper should probably always clear pending started activities before the click, so every caller gets the same behavior.

The MainActivity imports then go away. In the web, profile and statistics tests, the Intent or shadowOf imports also go if nothing else in the file uses them.

The existing assertions and casts then pin down that the right activity type opens for each id except contactUs and reservation.